Renaming a hidden video to the name of another video in the same folder is not refused. Typing "b" when "b.mp4" already exists passes the duplicate check and can overwrite or clobber that video. The rename should be rejected with the "Name Already Exist" error, leaving the existing file intact.

Right now the click listener takes the typed text and checks whether hiddenActivity.listFileNames for the parent folder of str contains it. The text is checked exactly as typed, and ".mp4" is only added later. The folder listing probably holds full file names with their extension. So "b" never matches "b.mp4", the check passes, and the rename goes ahead onto an existing video's name. The fix is to check the name the file will actually end up with, which is the typed text plus ".mp4". That closes the gap at the point where the decision is made, without changing what listFileNames returns.

I leave the empty-input branch as it is. A test should open the rename dialog on one video in the private folder and enter the name of another video, "b". It should then assert that the field's error reads "Name Already Exist" and that b.mp4 still has its original length, 1024.